The supplier that feeds the work-now card still builds the old mapper type, while the repository that consumes it now expects the work-now opportunity use case instead. The supplier needs to hand out that use case, built from the same five providers, so that dependency wiring compiles and the card receives opportunity state again.

Today `WorkStateProvider.get()` goes through the private `createWorkNow`, which asks each of its five providers once per call (a `ReadyCheck2`, an `ItemListSupplier`, a `FutureShiftProvider`, an `OpportunitySelectionRepository` and an `AreaChecker`). It hands them to the static `createWorkNow` on the nested factory, which returns `new WorkNowMapper(...)`. `WorkNowRepository` now takes a `GetWorkNowOpportunity` and calls `workNow()` on it, so a supplier producing `WorkNowMapper` no longer fits. I could wrap the use case in an adapter shaped like the old mapper, but the consumer already reads `GetWorkNowOpportunity.WorkNowOpportunity` directly, so an adapter would only add a layer. I will change the return types of both `createWorkNow` methods, the constructor call and the class doc, and keep everything else as it is.

I still need to check that `GetWorkNowOpportunity`'s constructor takes the same five dependencies in the same order: ready check, offers, future shift, opportunity selection, area checker. Its body uses the item list, future shift, selection repository and area checker, which suggests it does. Any other place that builds or injects `WorkNowMapper` probably needs the same switch. A test should pin down that `get()` returns a `GetWorkNowOpportunity`, that each call gives a new instance, and that each provider is called exactly once per `get()`.